The article feature's DI component and its generated factories depend on helper types with unclear names (b_2 and a_2 in the ui and zj packages) instead of the standard injection runtime. The code is hard to read and awkward to link against the usual javax.inject and Dagger types. I want the component, its builder and all factories to use the standard Provider type and Dagger's own null-check and single-instance helpers, without changing behaviour. The builder setters should also be named after their module types: articleModuleDaggerModule, articleModuleRetrofitDaggerModule, configurationDaggerModule and mediaServiceDaggerModule.

Right now the component's Builder stores each module through b_2.b, and build() calls b_2.a with each module and its class before constructing ArticleModuleDaggerComponentImpl. Inside the impl, the four provider fields are typed as zj.a_2. initialize wraps each module factory with ui.a_2.a exactly once, and the comment says child components read those fields. Two unrelated types both called a_2 sit in different packages, which is why one is imported and the other is written fully qualified. That alone makes the file confusing, and nothing in the names says what each helper guarantees.

The roles are clear from how they are used. b_2.b is the setter null check. b_2.a is the "module was set" check at build time. b_2.c, in the factories, checks the value returned from a provides method. ui.a_2.a wraps a factory so the component holds one wrapped provider per binding. These correspond to Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromProvides and DoubleCheck.provider, and a_2 as the provider interface corresponds to javax.inject.Provider. Mapping each one directly keeps behaviour as it is, provided the old helpers really did the same things. I take that as probable from their usage, and I still need to confirm it for ui.a_2.a, because DoubleCheck memoizes the first instance.

I can't change this file on its own. The provider fields here are handed to factories such as ArticleDashboardPresenter_Factory, ArticleDashboardViewFactory_Factory and ArticleListPresenter_Factory. The module factories (configuration, media service, both navigators, the article module) implement the provider interface, and all but the article module's are passed to the wrapper. So every one of those must switch from a_2 to Provider and from b_2.c to checkNotNullFromProvides at the same time, or the types no longer line up. There are probably other generated classes in the feature, for example child components or the Retrofit module's factories, that still import ui.b_2 or zj.a_2. I need to search for every remaining reference.

The setter rename is the one change that callers can see. The new names follow the usual convention of the module type's name with a lower-case first letter, which is what the builder convention expects. Everything that builds this component with articleModule(...), configurationModule(...) and so on must move to the new names, and I still need to find those call sites. The private builder fields keep their short names. The constructor order passed to ArticleModuleDaggerComponentImpl also stays the same, so nothing downstream of build() shifts.

For edge cases: a null module passed to any setter must still fail immediately. Calling build() without one of the four modules must still fail, and the class passed alongside each check must match the module, so any error message names the right type. A provides method that returns null must still be rejected in the factory rather than leaking through. Field declarations such as retrofitModule and the self reference are untouched.

Tests should pin down several things. build() throws when each of the four modules is missing in turn. Each renamed setter rejects null. Repeated get() on the configuration, navigator, tabbed navigator and media service providers returns the same instance, which shows the once-only wrapping still applies. A module whose provides method returns null causes a failure on get(). Presenters and view factories built through the component receive those same shared instances.